The room class that playback builds is being renamed to PlaybackRoom, as part of a wider naming cleanup that also touches the AI record room info type, the play reporter and the room controller. This factory still declares, casts to and constructs the old PlaybackRoomManager name, so it no longer lines up with the class it is meant to build. It should produce the renamed type from both its instance and static entry points. Behaviour must not change: the same construction order, the same providers queried, and the same patch hook.

Today provide() asks PatchProxy with id 38093 and, if a patch supports it, casts the result to PlaybackRoomManager and returns it without touching any provider. Otherwise it calls newInstance with the roomId and clientType providers, then hands the object to RoomMembersInjector to set the remaining fields. The static newInstance does the same with id 38095 before calling the two-argument constructor. Every one of these spots names PlaybackRoomManager: the return types, both casts, the local variable's type and the constructor call. Once the class is renamed, none of them compiles.

I will do a straight rename everywhere the type appears, including the class comment and the note that the constructor must not depend on injected fields. I considered keeping the old name as an alias or a thin subclass so that callers would not have to change. I decided against it because that would leave two names for one concept, which is exactly what this cleanup is meant to remove. I will leave the local variable name roomManager as it is to keep the edit small. It is only cosmetic.

The patch path is the subtle edge. A patch served for 38093 or 38095 has to return an instance of the renamed class, or the cast will fail at runtime. That needs checking. RoomMembersInjector's inject methods probably take the old type as a parameter too, so they need updating, along with any callers of provide() or newInstance. A test should check that provide() returns the renamed type with the injected fields set, and that newInstance alone leaves those fields unset.